Every test that fakes an incoming SMS has to remember to drain the main looper itself before asserting. If it forgets, the ordered SMS_RECEIVED broadcast has not reached the receivers yet, and the test checks a state that has not settled. The wanted outcome is simple: once the helper that delivers a simulated SMS returns, the message has been fully processed, so tests can assert right away.

At present SmsPdu.receive builds the SMS-DELIVER PDU, puts it into an intent and calls sendOrderedBroadcast. Under Robolectric's paused looper that only queues the broadcast. That is why the blocking tests follow each receive, or a run of them, with shadowOf(Looper.getMainLooper()).idle() before checking delivered, ShadowDeviceTelephony.endedCalls or the "my_number" preferences. The flaw is that each caller has to know this. I would rather have receive idle the main looper itself after sending. Then callers like listedSenderGoesNoFurther and ownNumberReplyIsKeptOnce can drop their own idle calls, along with the now-unused Looper import in this test class.

Idling after every send changes ordering a little. In ownNumberReplyIsKeptOnce the first reply is now handled completely before the second is sent, not both together. The test should still show that only "71234567" is stored and nothing reaches delivered. Other tasks queued on the main looper also run at each receive now, which probably matters little here. A test should check that an assertion made straight after receive sees the settled state.